The message-polling service in this Android app still uses APIs that newer SDKs have deprecated or removed. Stopping the worker thread calls Thread.destroy(), which does nothing useful and can throw at runtime. The new-message notification is built with setLatestEventInfo, which is missing from current SDKs, so the project no longer compiles. Both need modern equivalents, with the visible behavior unchanged.

In onDestroy the service calls mTaskThread.destroy() when the thread is not null. Thread.destroy was never implemented and is documented to throw UnsupportedOperationException, so tearing down the service can crash instead of stopping the poller. The cooperative replacement is interrupt(). It only signals the thread, so the loop inside mTaskThread probably needs checking: it should exit on an InterruptedException from sleep, or test isInterrupted(), rather than swallowing the interrupt and polling forever. That loop is outside this edit and still needs a look.

For the notification, the code builds a Notification with the icon, ticker text and time, then calls setLatestEventInfo to set the title, text and PendingIntent. I'll replace this with Notification.Builder and carry over the same small icon, the ticker "掌上服务", when, content title (msg.getTitle()), content text (msg.getGuidContent()) and content intent. I'll keep FLAG_AUTO_CANCEL and DEFAULT_SOUND set on the built object as they are, so the notify(0, …) behavior stays the same. I'm not switching to setAutoCancel, to keep the change small. Builder.build() needs API 16, so the minSdk should be checked. A test should confirm that the notification opens MsgActivity with the extras, cancels itself when tapped, and that destroying the service doesn't throw.